Image uploads from the crop screen always go to the fixed production OSS region endpoint. That makes it impossible to point uploads at another server, such as a local one, for testing. The endpoint should be overridable at run time, with the current one as the default.

In CropImageActivity, the upload path builds an OSSClient for every upload, using the STS credentials from BaseApplication.mSTSToken and a hard-coded region endpoint string. The same literal is repeated in UserInfoFragment, UCropFragment, TemplateUploadFragment and the afterCrop upload. Because of that, redirecting OSS traffic would mean editing several call sites. HttpManager is also getting a server() helper for the API base URL. So I'm adding a matching HttpManager.ossEndpoint() that reads the motupai.oss system property and falls back to the existing endpoint. Every OSSClient constructor then calls it.

When the property is unset, behaviour stays exactly as it is today. The bucket name, "magicshot-test" here, stays hard-coded, so an alternate server probably needs that bucket to exist. A test should pin down two things: the default value when the property is absent, and that a set property reaches the OSSClient. I still need to check whether any other OSSClient construction keeps the literal.